The number picker uses the Snapper library's snapping APIs, which are marked experimental. Each use triggers an opt-in warning or error at compile time. The picker should compile cleanly, with the opt-in acknowledged explicitly, and its behaviour should not change.

NumberPicker builds a snapping list from Snapper: it uses SnapOffsets, rememberLazyListSnapperLayoutInfo and rememberSnapperFlingBehavior. Those entry points sit behind ExperimentalSnapperApi. Without an opt-in, the compiler warns, or fails if warnings are treated as errors, at every call site. The same situation comes up elsewhere with accompanist's ExperimentalPagerApi and compose's ExperimentalAnimationApi, and those places get explicit @OptIn annotations too.

I put @OptIn(ExperimentalSnapperApi::class) on NumberPicker itself, next to @Composable, and import the marker. The annotation goes on the single function that touches Snapper rather than on the whole file or a project-wide compiler flag. That keeps the acknowledgement local and visible, so new experimental usages elsewhere still get flagged. Runtime behaviour stays the same, so no new test is needed beyond a clean build. BackPressHandler needs no annotation.